The "use geoid" option in the elevation base dialog is not remembered. Saving it stores the value under a doubled key name, "GPS_GPS_UseGeoid_CheckBox", so the choice is probably lost once the app restarts. It should persist under "GPS_UseGeoid_CheckBox". The elevation base dialog is also moving onto the dialog class shared with the other small settings dialogs.

The click listener treats action 0 as save and any other action as cancel. On save it writes the altitude mode to "ElevationBase_Spinner1" and the geoid flag to the "UserDefault" preferences, using commit() so the write finishes before the dismiss. The geoid key, "GPS_GPS_UseGeoid_CheckBox", has its prefix doubled. Wherever the setting is read back, it is probably read as "GPS_UseGeoid_CheckBox", so the saved value never reaches it. I am correcting the key here and keeping the altitude key unchanged. I still need to check that every reader uses the same spelling.

I am also changing the listener to take the shared dialog class in mode 2 instead of its own dialog class, matching the peak-amount, text-size and GPS-format listeners. In mode 2 the RadioGroup sits in primaryView and the geoid CheckBox in panelContext. Any cast in the body must match that layout, or it fails at runtime. A value already stored under the old key is left behind, so a user's earlier choice is probably lost once. A test should save with the box ticked and check that "GPS_UseGeoid_CheckBox" reads true and "ElevationBase_Spinner1" holds the altitude mode. It should also check that the cancel action writes nothing.